The league table screen marks rows with bare numbers: 1 for a promotion place, 2 for a relegation place, and 3 for "no position-change indicator". These literals are scattered across the overall, home and away table builders and are explained only by comments, one of which wrongly calls 3 "no change in position". The marks should use the app's shared named codes for these row states, so their meaning is plain and matches whatever draws the table. What users see must not change.

The fragment builds three versions of the table: overall, home and away. Each one fills the `leagueTbl` array. Slot `j` is a header row whose `_posChange` is set to 3. Rows from 1 to `count` are then built from `team[j]`. In the overall table, a row gets `_pos = 1` when `i <= _promoteNo` and `_pos = 2` when `i > _totalTeams - _relegateNo`. The relegation check runs second, so a row that meets both rules ends up marked as relegation. `_posChange` is set to 3 when `_curPos == 0` or `ffapp.gleague._matchNo == 2`; otherwise the else branch works out a real change. In the home and away tables every row simply gets `_posChange = 3`.

These values mean nothing on their own. The only thing explaining them is comments, and the comment on the header row says 3 means "no change in position". That is misleading. In practice 3 means "show no indicator", which is not the same as saying the team held its place. Whatever reads `_pos` and `_posChange` to pick icons or colours probably compares against the same numbers. If the two sides drift apart, the bug would be silent. Each method already creates a `Globals g`. I plan to use its constants for these codes, `LTBL_PROMOTION`, `LTBL_RELEGATION` and `LTBL_NODISPLAY`, so the producer and the consumer share a single definition.

I considered a few other approaches. Private constants in this class would fix readability but would leave a second source of truth. An enum would be cleaner in type terms. It would mean changing the `int` fields on `LeagueTableType` and every reader of them, which is more than this cleanup needs. Going through the `g` instance matches how the code already uses `Globals` here, so I'll keep that style rather than mix in class-qualified access. I'll also drop the numeric comments that become redundant. The comment about `_curPos == 0` / match 2 will be reworded so it says no position change is displayed, instead of naming the number 3.

The main risk is a mismatch in values. I still need to confirm in `Globals` that these constants hold exactly 1, 2 and 3 and are used consistently by the adapter. Otherwise the rendering changes without any warning. The relegation-over-promotion precedence has to stay exactly as it is: both checks remain in the same order with the same bounds, and only the assigned values get names. The else branch that computes a real position change is not part of this cleanup. Any numeric codes it uses deserve a look so naming stays consistent, but I won't change its logic. Rows that are neither promoted nor relegated keep whatever default `_pos` the constructor gives them.

A test should build each of the three tables and pin down several things. The header row's `_posChange` must equal the no-display code. In the overall table, rows 1 through `_promoteNo` get the promotion code. The last `_relegateNo` rows get the relegation code. Where the two ranges overlap, relegation wins. A team with `_curPos == 0`, or any team when `_matchNo == 2`, gets the no-display code. Every row in the home and away tables gets the no-display code. Checking against the named constants, and once against the literal values, guards against a later change to `Globals` silently altering the output.